The basket tests open menu items by building a fresh options menu in the test itself. They never touch the toolbar the user actually taps on the basket screen. So they can pass when that toolbar's menu is missing or wrong. Selection should go through the toolbar on the basket screen.

Today the `select` helper in BasketTest builds a new MenuBuilder and asks the activity to fill it through onCreatePanelMenu. It finds the item and hands it back with onMenuItemSelected. That checks whatever the activity would place in an options panel, not what the basket screen's toolbar holds. BasketFragment also finds its toolbar through activity.findViewById, which can return the first R.id.toolbar anywhere in the activity. With several screens stacked that may be another fragment's toolbar. I am moving that lookup to the fragment's own view so setSupportActionBar binds the right one.

For the test, I reach that same toolbar from the basket list. I take R.id.basketList, go to its parent, and find R.id.toolbar under it. This probably assumes the toolbar and the list share a parent, which I still need to check in the layout. I assert that the item exists in toolbar.getMenu(), then fire it with performIdentifierAction and idle. If the menu was never inflated into this toolbar, the test now fails with "no menu item" instead of passing quietly.